Tapping share in a club's toolbar opens the publish popup, and the popup is expected to sit under the share button, not in the top-left corner of the window. The publish-route test should catch it if the popup ends up at the left edge again, so users keep seeing the menu beside the button they tapped.

The test currently waits for the toolbar's share action to be shown, clicks it, takes the latest popup window from the shadow application, and clicks its pic entry right away. It proves the popup exists and works, but it never checks where the popup is placed. A popup shown at the top-left origin instead of anchored to the share view would still pass. I want to hold on to the PopupWindow as publish, look at its content view's root view, and read the x of its WindowManager.LayoutParams. Then I can assert that x is above zero before I go on to click pic.

The test should only claim "not at the left edge". It should not check an exact offset, because the exact position depends on toolbar layout and screen size under Robolectric, and that would make the test brittle. A y check is weaker, since the toolbar itself sits near the top. The rest of the flow, from the picker intent to writing wave.jpg and beyond, stays as it is. The test probably needs imports for PopupWindow and assertTrue if they are not already present.